In the coupon center list, recycled rows can show stale state. After scrolling, a claimable coupon's button may keep the "已抢光" text or stay hidden from an earlier item. The unit and type labels can also stay hidden. Every claimable coupon should show its acquire button with the proper text and its unit and type labels, whatever row it reuses.

In onBindViewHolder, the branches keyed on flags set the button text. One branch sets tvGetCoupon to "已抢光" and clears its click listener. The fallback branch, where no flag matches, only clears and hides ivCouponAcquired and attaches an acquire OnSingleClickListener. It leaves the button's text and visibility as whatever the recycled holder last had. So a sold-out row reused for an available coupon keeps "已抢光" while still sending acquire clicks. That is misleading, and the fallback's comment even describes keeping the earlier text. The same problem probably applies to tvCouponMoneyUnit and tvCouponType. Some coupon types probably hide them, and nothing in this bind shows them again.

The fix is to reset state explicitly in the bind. At the top, before the couponTypeId styling, I make tvCouponMoneyUnit and tvCouponType visible so any later branch that hides them still wins. In the fallback, I make tvGetCoupon visible and set "立即领取". I keep the background chosen earlier in the bind and update the comment to match. I prefer resetting in bind over onViewRecycled because every branch's assumptions are visible in one place. I still need to check which branches hide these views. A test should bind a sold-out item, rebind the holder to an unmatched item, and assert the button text, its visibility, and both labels' visibility.